In ElysianEventNetwork, the channel declares a PROTOCOL_VERSION field but never uses it: the version supplier and both acceptors repeat the literal "1". A future version bump could update one place and miss the others, leaving client and server checks out of step. The channel should read its version from that single field.

Right now NETWORK is built with a supplier returning "1" and with "1"::equals as both the client and server acceptor. PROTOCOL_VERSION also holds "1", so behaviour is correct today. The trouble is that four separate spots carry the same value, and the private field does nothing. Anyone bumping the protocol would likely edit the field and expect it to take effect. It would not, and peers would keep handshaking on the old string. I'll route the supplier and both acceptors through PROTOCOL_VERSION using method references on the field, which matches the existing shape of the call. The Javadoc that talks about the literal "1" then needs to say the version comes from PROTOCOL_VERSION.

Nothing about the negotiated value changes, so a peer reporting any other version is still refused on either side. Neither message ids nor registration is touched. A test should check that the channel accepts a peer reporting exactly PROTOCOL_VERSION and rejects any other string, on both sides. It should also confirm that changing the field is enough to change what the channel advertises.